The recipe input screen refers to support-library classes and methods through short, unclear names: the activity's base class, the colour lookup helper, and the dialog builder with its single-letter methods. No one can tell from the code what each call does. It also reads differently from the documented support-library API, so it is hard to maintain and may not build against the published library. The screen should use the documented names instead. Its behaviour must not change: the same colours on the same views, and the same dialog buttons in the same places.

Right now InputScreenRecipeActivity extends android.support.v7.a.d. Every colour on the screen is resolved with a_2.c(getApplicationContext(), R.color.…). Both dialogs are built with android.support.v7.a.c.a and its methods a, b and c. None of these names says what it does. I read them by what they must correspond to in the support library. The base class is AppCompatActivity. The colour helper is ContextCompat.getColor. The builder is AlertDialog.Builder. The plan is to switch the file to those documented names and to import android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity.

Renaming the colour calls is mechanical. Each a_2.c call takes a context and a colour resource and returns the colour int, which is exactly what ContextCompat.getColor does. I keep getApplicationContext() as the argument so nothing about colour resolution moves. That covers several places: the add-item button and its shadow, the list row highlights, the switch buttons that are greyed out while editing, the start-cooking button, and the focus highlight on the title and name fields.

The dialogs need care, because the single-letter builder methods are overloaded. When c takes a resource id and a listener, it sets the neutral button. When c takes no arguments, it shows the dialog. A blind rename would get one of these wrong. The mapping I use is a(int, listener) for setPositiveButton, b(int, listener) for setNegativeButton, c(int, listener) for setNeutralButton, and c() for show(). In showExitDialog, exit_without_saving stays the negative button and continue_editing_recipe stays positive with a null listener. In the save-prompt branch near the end of the file, continue_editing stays neutral, save_and_exit stays negative (calling saveRecipeAndExit), and start_cooking stays positive (calling saveAndStartCooking). If any button slot changed, its place in the dialog would move, so the mapping has to match the existing slots exactly.

I could wrap the colour lookup in a small local helper to shorten all these lines. I won't. It would add a new name of its own and widen the change beyond renaming. The purpose is for the code to read like the documented API, so direct ContextCompat.getColor calls serve that best.

The same names appear in the other screens, so those need the same treatment. InputScreenTimerActivity and LoadTimerActivity extend the short-named activity class and use the short builder methods. There, a(CharSequence) maps to setTitle and b(CharSequence) to setMessage. TimerFragment extends m and uses a, h, i and p. These map to Fragment, onCreateView, getContext, getActivity and getView. TimerFragment also has a comment that mentions q(), which should now say onResume(). Any other files that reference these names probably need a look as well. Once nothing uses the unclear names, the classes that define them can probably be dropped, but I still need to check that.

The first thing to confirm is that the project compiles against the published support library with no leftover references. After that, a test should pin down the dialog layouts. In the exit dialog, "exit without saving" is the negative button and "continue editing recipe" is positive. In the save prompt, "continue editing", "save and exit" and "start cooking" sit in the neutral, negative and positive slots, and each one still triggers its action. It should also check that the add-item button shows the unclickable colour when the description is empty and no edit is in progress, and the active colour otherwise.